The Zone model's exit-delay field is named getZone_delay_out, which reads like a getter and doesn't match its sibling zone_delay_in. It should be renamed to zone_delay_out so zone code reads consistently. The extras, log output and behavior must stay the same.

Today the zones screen reads zone.getZone_delay_out in two places. One is when it builds the intent for the zone settings screen, passing it under the extra key "getZone_delay_out". The other is the debug string it assembles for each zone row from the cursor. The same field is read the same way in MainZoneAdapter and twice in Zone_Nimstatus. The odd name stands next to zone_delay_in and looks like a method call, so it misleads readers. I'm renaming the field on Zone to zone_delay_out and updating every reader.

I keep the extra key "getZone_delay_out" and the ".getZone_delay_out" log label as they are. The receiving settings activity probably still reads that key, and renaming the key would quietly break the handoff. Renaming only the Java field keeps the intent contract intact. Any writer of the field, probably the code that fills Zone from the database, must also switch to the new name, and that still needs a look. The compiler will flag any reader I miss. A test should check that the value put under "getZone_delay_out" equals the zone's zone_delay_out.